The vocabulary card screen and other fragments misbehave when their view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. LiveData observers stay registered against the fragment, not its view. A recreated view then gets duplicate callbacks, and old callbacks touch views that no longer exist. On the card deck, an earlier swipe/drag handler can stay attached to the list when a new deck is set up. Each view instance should receive each update once, and only one swipe handler should drive the deck at a time.

In `VocabularyHomeFrag.startObserve`, `reciteWordsResponse`, `swipeResponse` and `collectionResponse` are all observed with `this`, the fragment itself. That owner outlives the fragment's view. When the view is destroyed and recreated and `startObserve` runs again (probably once per view creation, which I still need to confirm in the base fragment), a fresh observer is added next to the old one. The old observer keeps writing into `view.tvNotMasteredNum`, the progress bar and the rest, and each toast or UI update fires more than once. The fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when its view is destroyed. I am not removing observers by hand in `onDestroyView`, because the view lifecycle already handles that cleanly. The same switch applies to the other fragments doing the same thing: Home, Mine, Login, Register, Listening, ListeningPractice, VocabularySelect, VocabularyQuantity and CourseIntroduce.

The card deck has a related problem. The setup code builds a new `ItemTouchHelper` from `cardCallback` each time and attaches it to `recyclerView`, but it never lets go of the earlier helper. If that setup runs more than once on the same RecyclerView, for instance when a new word list arrives, several helpers may handle swipes on one list. I will keep the current helper in a nullable field. Before attaching a new one, I call `attachToRecyclerView(null)` on the old one so it removes its listeners, then store the new one. On the first build the field is null and nothing is detached.

A test should recreate the fragment's view, for example by replacing it and popping back. It should then check that one `swipeResponse` emission updates the counts exactly once, with no crash from a stale view. It should also rebuild the deck twice and check that one swipe triggers the callback once.